Deeplink handlers across the app still take a project-specific RootRouter and open screens through a different helper in almost every module (openScreen, navigate, push, pushScreen and so on). The app is moving navigation onto Conductor, so every handler should work directly with Conductor's Router and follow one consistent way of showing the target screen. Behaviour must stay the same.

This DeeplinkHandler currently implements DeeplinkNavigator through a `deeplinkTypes` property getter that returns LongKeyParcel and ToggleSettings. Its `navigateTo(router: RootRouter, ...)` calls `openScreen` to show EmailScreen with the message key, or LeadsHostScreen with the enabled and muted flags. The interface is changing in two ways: `navigateTo` now receives a `com.bluelinelabs.conductor.Router`, and the type list becomes a `getDeeplinkTypes()` function. The other handlers are being switched the same way. I could keep `openScreen` as a wrapper over the new router, but the shared `pushController` helper in app.navigation already covers the plain push case. Using it keeps every module on one vocabulary. Both branches here push onto the stack and never replace, so `pushController` is the correct choice for each.

The `when` still has no else. Its doc comment still applies: a type that is listed but has no branch does nothing. The type array and the branches stay matched. A test should check that each deeplink type pushes the expected controller with its arguments passed through, and that `getDeeplinkTypes()` returns exactly these two classes. Other implementers of DeeplinkNavigator and the code that calls `navigateTo` still need a look, so they compile against the new signature.